In the battery saver screen for storage devices, two locals have names that say nothing. One is the map that holds the device parameters sent with the EPS set request, which is called `b`. The other is the map returned by `dealWithCode` in the handler, which is called `map0`. Both are read inside long conditions and inside an anonymous thread, so it is hard to tell what they hold. They should get names that describe their contents. Behaviour must not change at all: the same request, the same result checks, the same dialog and switch handling. The same cleanup is happening across the other storage screens.

In the method that sends the EPS setting, the code builds `params` with the message type, data type and identifier. It then builds a second map from `DeviceRequestParams.buildDeviceParams()`, adds the "EPS" key from `EPSValue`, and hands both maps to `storageCommunication.setStorageEPS` inside a new Thread. That second map is named `b`. In handler case 0, the output of `queryResolve.dealWithCode(true)` lands in `map0`. A long compound condition then checks it for "mqttApiTrue" and for "false" together with code "5", and a nested check inside it looks for "true". With names like these, a reader has to trace back to find out what each one is. The other storage screens are getting the same treatment, where one-letter locals such as `r`, `m` and `t` become descriptive names.

I'll rename `b` to `deviceParams`, since it holds what `buildDeviceParams` returns plus the EPS flag. I'll rename `map0` to `queryResult`, because it is the outcome of handling the query reply. I'm keeping the rename purely mechanical. I'm not going to pull the repeated `String.valueOf(...get("result"))` calls into a helper or restructure the nested condition, even though it invites that. The existing comments describe exactly when the dialog stays open and when the switch updates, and reshaping that logic would risk changing it. The anonymous Runnable captures the device map, so the renamed variable still has to be effectively final for the capture to compile. It is assigned once, so that holds.

Every use has to move with the rename. For `deviceParams` that means the `putAll`, the `put` of "EPS", and the argument inside `run()`. For `queryResult` it means the three lookups in the outer condition and the one in the inner "true" check. No existing test needs to change. A useful check is still a build, plus confirming that the set request carries "EPS" and that the switch updates only on a "true" result.